The upload session no longer lines up with the logger and chunk-size adapter it depends on. Logger2 is imported from an outdated package. The dynamic chunk strategy is handed the task's chunk config, but the adapter now wants the network type. Together these keep the upload path from building. The session should use the shared logger and pick its starting chunk size from the network type.

Today UploadSession imports Logger2 from app.upload.sdk.log. When puffConfig.printLog is set, it builds a ChunkSizeAdapter from params.server, getFileSize() and task.chunkConfig. The adapter's constructor now takes a String networkType as its third argument. Only the exact string "WIFI" starts at 768KB; anything else, null included, starts at 512KB. So passing a config object no longer fits the signature. The adapter and the sibling uploaders all now import Logger2 from app.puff.upload.log, and this file should do the same.

The smallest fix is to pass task.networkType and switch the import. The FixedChunkStrategy branch stays as it is. I still need to confirm that task exposes networkType as a String. It probably should be null-tolerant, since the adapter treats null as a non-WIFI network. A test should pin down that a "WIFI" task starts at 768KB and that a null or other network type starts at 512KB.